Two things go wrong on the race screen. When the GL surface is recreated, for example after returning to the app, the loading screen images are reused even though their textures belonged to the previous context, so the loading screen can draw broken or blank. Separately, when a trial car is granted, the game plays the shield sound instead of the trial-car voice. Both should look and sound right.

In onSurfaceCreated the view clears the DataManager cache and then calls reInit. reInit builds mLoading, mLoadingCircle, mLoadingTips, mLoadingProgress1 and mLoadingProgress2 only when each field is null. The comment there says they are built once and kept. On a second surface those objects survive, but the texture IDs they hold point into the old GL context. Rebuilding textures inside reInit on every call would work against its purpose of keeping things across restarts within the same surface. So I'll null the five fields in onSurfaceCreated, next to clearCashe. That keeps the "only null fields are filled" rule and makes it mean once per surface. I'll update the reInit comment to say so.

The trial-car branch calls playSoundWithFlag(17). In MainActivity, 17 is SOUND_VOICE_COVER, and SOUND_VOICE_TRY_CAR is also 17 today. Moving that constant to 19 and calling it by name here gives the trial-car sound its own slot. This only works if MainActivity's soundPoolMap loads try_car under the new key, which still needs checking. A test should assert that the try_car resource is played after the "恭喜您可以试用…" toast, and that using the shield still plays game_use_cover.